Several test classes each take the network down in their own way. FeesTest has a private helper that points the proxy at a closed port. GroupBuyTest has a similar one that also waits for the requests to fail. Other tests set the proxy port inline inside try/finally. The FeesTest helper returns as soon as its steps finish, so requests those steps sent can still be pending when the proxy is restored. I want one shared way to run steps offline: requests should have failed before the test continues, and the proxy should always go back to the backend afterwards.

In FeesTest, the helper `unreachable` saves the current `http.proxyPort`. It opens a ServerSocket on port 0, closes it, and points the proxy at that closed port. It then runs the steps and restores the saved value in a finally block. Nothing waits for the requests the steps sent to actually fail. The steps end on toasts, so those particular requests have likely failed already. But anything still in flight when the proxy comes back could reach the real backend and make later assertions flaky. GroupBuyTest's `offline` solves this: after the steps it sends one more request and waits for its failure, relying on requests answering in the order they were sent. Other tests repeat the proxy-port-1 try/finally inline.

I'm moving that waiting version into TestSupport as a public static `offline`. It takes a `Steps` interface whose `run` may throw, so the lambdas in the tests don't need to wrap checked exceptions. CourierTest has its own private `Steps` interface, which I'll drop. The shared helper points the proxy at port 1 instead of probing for a free port, because that is what the inline blocks already did. In the finally block it resets the proxy to `backend().port()` rather than a saved value. That way it doesn't depend on what was set before, and it matches what the inline blocks restored. The sentinel request goes to a fixed http URL, so the helper doesn't need GroupBuyTest's `Tmessage.GROUP_BOOK`.

FeesTest swaps its three `unreachable` calls for `offline` and drops the `java.net.ServerSocket` import. GroupBuyTest drops its copy and the xutils imports. CommunityTest, ParkingTest, PropertyTest, OrderScreensTest and ShellTest replace their inline blocks with the helper. CommunityTest's test gains `throws Exception` to match. ShellTest has to build its controller outside the lambda so it stays effectively final. The existing toast and label assertions should keep passing, and nothing after an offline block should see a stray failure.